The DAOs that copy rows from a source database each build their placeholder ResultList page with different, outdated parameter names (totalPages, results, content, items, numberOfElements), which no longer match the model. EconomicZone copying should build that page with the model's current fields so it compiles and behaves like the other DAOs.

When sourceDb is set, EconomicZoneDao chunks getAll by storeConfig.pageSize and pairs each chunk with a ResultList built using totalPages, results, size and totalElements. Those names do not match the ResultList model the other DAOs are moving to: size, data, count and total. I'll keep the two leading positional arguments, -1 and emptyMap(), and pass size = -1, data = list, count = list.size, total = -1. The meaning shifts here. The chunk length used to go into size, but now it belongs in count, and size becomes a -1 placeholder like the totals. If I only renamed the parameters one for one, the chunk length would end up in the wrong field.

In the batchUpsert body, a bare id inside the lambda is probably ambiguous or resolves to something other than the table column. I'll qualify it as EconomicZoneDao.id so the id column is what gets set.

A test should check that a copied page has count equal to the chunk size and -1 in size and total. It should also check that upserted rows keep their id.